The car purchase screen no longer compiles against the current shared UI APIs. The contact-info delegate has moved into the profile delegates package. The switch-parameters delegate, the navigation item and the toolbar setter now use different parameter names. A callback's arity has also changed. The screen needs to be brought back in line with these APIs so the module builds and behaves as before.

CarPurchaseView imports ContactShortInfoPurchaseDelegate from the flat delegates package. It builds SwitchParametersDelegate with onChangeCredit and onChangeTradeIn. It passes a two-argument no-op lambda into the first delegate's constructor. In the toolbar it calls setNavigationItem(navigationItem = NavigationItem(iconRes = ..., listener = ...)). The shared delegates and design-system types have been renamed, so these call sites no longer resolve. The fix is to follow the new signatures, not to add shims. The contact delegate now lives under delegates.profile. The switch delegate takes generic firstSwitchListener and secondSwitchListener. NavigationItem takes icon and clickListener, and the setter's parameter is item. The callback slot now expects a single-argument lambda.

Because these are named arguments, I need to map credit to the first switch and trade-in to the second. Otherwise the UI events would silently swap. The ordering inside SwitchParametersDelegate still needs a look to confirm which switch is which. The no-op lambda stays a no-op, and the navigation icon and empty handler keep the same meaning. The same renames apply to CarPurchaseSuccessView, MainFilterView, PolicyAddView and DealershipsTabsView. Those files need matching updates to MenuItemHolder, DialogOkCancel setters and the policy form delegate. A test should check that toggling each switch emits CreditSwitched or TradeInSwitched respectively.